The reader and home-screen tests repeat the same three-step check wherever a dialog has to refuse an empty entry: submit an empty answer, confirm the dialog is still showing, and read the latest toast. The rotation test also builds the reader activity by hand rather than reusing the existing helper, because that helper only returns the finished activity. This duplication makes the tests noisy and easy to let drift apart. I want the empty-entry check expressed once and shared, and every reader test that needs to build the activity to go through the same single path, with no change in what the tests verify.

Right now `ReaderTest` has a static `readerAt(String)` that builds `CurlActivity` with a "number" extra, calls `setup()`, and returns `get()`. `theIndexSurvivesRotation` needs the `ActivityController` itself so it can call `configurationChange()`. Because `readerAt` throws the controller away, that test repeats the whole `Robolectric.buildActivity(...)` expression with its own intent. The goto and bookmark tests in this file, and the goto test in `HomeTest`, each run `answer(dialog, "")`, `assertTrue(dialog.isShowing())` and `assertEquals(<text>, ShadowToast.getTextOfLatestToast())` one after another, with only the expected toast text changing.

For the controller, I'll have `readerAt` return the `ActivityController<CurlActivity>` after `setup()`. The one caller that wants the activity, the landscape test, then calls `.get()`, and the rotation test calls `readerAt("126")` directly. Adding a second helper that returns the controller would also work, but then two near-identical builders would sit side by side, and there are only two callers to update. The rotation test still checks index 100 before the qualifier flip, so its behaviour stays the same.

For the empty-entry check, the natural place for the helper is the shared abstract `AppTest`, right next to `answer`, since both test classes extend it. I'll add `assertRefusesEmpty(AlertDialog, String toast)`. It answers with an empty string, asserts that the dialog still shows, and asserts that the latest toast equals the given text. Moving the assertions into `AppTest` means that file needs static imports for `assertEquals` and `assertTrue`, plus `ShadowToast`. Once the call sites use the helper, `ReaderTest` and `HomeTest` no longer reference `ShadowToast`, so those imports go. `HomeTest` also imports `assertNull`, which I should drop if nothing there uses it any more; I need to check that before removing it. While I'm in `ReaderTest`, the `shadowOf` static import sits oddly below the regular imports, so I'll move it up with the other static imports.

Nothing in the production code changes, so the tests must pin down exactly what they did before. The call sites keep their expected strings, "Enter Page Number" and "Enter Page Name". After the helper runs, each test still answers with a real value and asserts the dialog closes. The helper depends on `answer` idling after the click, so the toast is readable right away, just as it was inline. Running the full suite should show the same tests passing.